When the class-schedule widget's data request fails, the update routine redraws the widgets and then rethrows the exception. The failure escapes to the caller and is never reported. A failed request should be reported, and the update should finish normally using cached data, like the other today-class widget refresh.

Right now the catch around the request in appWidgetUpdateContinuation2 loops over widgetIds and calls widget.updateWidgetContent with the current isLoggedIn and isVip and false as the last argument, then rethrows e. The coroutine that calls it fails, and the error never reaches CrashReporter. I will make the catch report through CrashReporter.reportWechatError with the same "[小组件异常]" tag and "n_app_widget" key that refreshTodayClassWidgets uses, then yield null as the response. The null check extends into the branches: a null response skips AppWidgetDataCache.setDayClasses and leaves isLoggedIn and isVip untouched, because response?.errorCode matches neither code.

Dropping only the throw would keep a second redraw loop. I am assuming, though I still need to confirm, that code after this block already redraws the widgets, so the failure path falls into it and the dedicated loop becomes redundant. refreshTodayClassWidgets gets the same treatment.

A test should check that a throwing request does not propagate, reports once, leaves the cache unchanged and keeps both flags unchanged.